Opening the login screen currently depends on a static Application reference held by CommonAppContext, which couples this routing helper to that class. Login should open the same way through the router's own context, so the helper no longer needs CommonAppContext.

Right now forwardLogin builds the PATH_LOGIN route with greenChannel and passes CommonAppContext.sInstance to navigation. The comment explains the intent: hand over the running Application instead of the one ARouter kept when it was first set up. That makes this one helper depend on a static field in CommonAppContext and on that field being filled in whenever login is triggered. I'd rather rely on ARouter alone. Calling navigation with no context should make ARouter use the context it was initialised with, so login opens the same way while the import and the comment go away. I still need to check whether forwardAuth and the other forward methods already navigate like this.

The cost is giving up the "running Application" distinction the comment describes. If ARouter is set up once per process, that distinction probably never matters, but I want to check where ARouter is initialised. A test should show that forwardLogin still reaches the login screen via the green channel, including when called from a non-Activity context.